Several shared types changed their signatures: DataLimitService exposes the current limit and the limit list through functions, the app's diffSize type no longer matches, and RefInfo expects a Long position. FlowController and the list adapters no longer compile. Callers need updating so flow-limit display and size estimates keep working unchanged.

FlowController reads dataLimitService?.currentLimit and dataLimitService?.dataLimitList as property-style getters. DataLimitService now declares these as ordinary functions, so the property syntax no longer resolves. I'll call getCurrentLimit() and getDataLimitList() directly. I won't add properties to the service, because the other callers probably use the function form too. The lazy creation of DataLimitService when it is null stays as it is. The null-safe calls also stay, so a missing service or bundle still yields a null displayName.

In the baseApkSize if-expression, the delta branch returns app.diffSize. The other branch, built from the download task's sizes, is probably a Long. diffSize now seems to be a narrower numeric type, which breaks the expression's type, so I'll widen it with toLong(). I'll make the same kind of fix in the adapters that pass an Int index to RefInfo and in those that still use the old generic ItemApp<*>. A test should check that delta updates still count the diff-package size and that the display name still comes from the current limit bundle.